Comparing two AlertSettingsGroup objects currently has side effects. Calling equals reorders the group's own alert settings list. It also sorts only one side, so the result can depend on which object equals is called on. In addition, hashCode depends on the order of the settings, so two groups that are equal can produce different hashes. Equality should treat the settings as order-independent, hashCode should agree with it, and comparing groups should leave both lists untouched.

Right now equals calls Collections.sort on this.alertSettings using settingTypeComparator and then compares it with other.alertSettings through List.equals. That mutates the receiver's list, which may be shared with adapters or other callers. It also fails on an unmodifiable list. Because only the receiver gets sorted, a.equals(b) and b.equals(a) can disagree when other's list is out of order. Meanwhile hashCode uses alertSettings.hashCode(), which depends on order. So two groups that equals considers equal can hash differently, and that breaks them in HashMaps and Sets.

I'll sort copies of both lists inside equals, through a small static helper that returns null for a null list and otherwise returns a sorted ArrayList copy. Then I compare the copies with List.equals as before, keeping the existing null handling. Sorting in the constructor or setter would also fix the mutation, but it would change observable ordering and would not cover lists mutated later. For hashCode I'll sum the element hashes, treating null elements as 0. That gives a value that does not depend on order, with no sorting or allocation. Equal groups hold the same multiset of elements, so their sums match.

One caveat needs checking: if settingTypeComparator ties two different settings, the order of the tied elements isn't normalized. Sort stability then keeps their input order, so equal content in different orders could still compare unequal. Whether the comparator is also null-safe for null elements still needs a look. Tests should pin down symmetry with differently ordered lists, equal hashes for reordered lists, and that equals leaves both lists unchanged.